The slot parameters class is missing the fields and accessors that the waterfall, the per-network adapters and the reporting code expect on a slot. Examples are availability and reported state, bid and ad payloads, display and render settings, a reward delay and a native material. As a result, code that reads or writes these on a slot cannot build against it. Add them so every caller shares one slot model.

Right now AdRequestParams ends with unionType, fallbackUnionType and intList. It has nothing to hold the waterfall's per-slot state, which BaseBidAd resets and copies. It also lacks the adapters' own settings, such as renderType, styleType, adWidth, waitTime and customId, and the fields the report needs. Callers are being moved onto one set of names on the slot, like sdkSlotId, timeoutMs and expressViewAcceptedWidth, so the slot class has to supply everything they touch. I am adding plain public fields rather than a typed sub-object, because the rest of this class is already flat public fields and callers reach in directly.

I am defaulting available to true so that a slot that is never marked stays usable. reported, the int fields and the Object payloads all start at their zero values. I am also adding getMaterial, getRewardDelay and getHeight for callers that use getters. getHeight returns the existing height field. The places that read these fields still need checking, and so does the code that copies slots, to see whether it should carry the new state across. A test should check that available defaults to true and that each getter returns its field.